When someone changes the action bar text of a SERVER_ACTIONBAR_SEND object through the in-game editor, the new text does not end up in the saved quest file. Edits made in the editor should be written to disk. Otherwise a reload brings back the old text, and the edit is lost.

Right now the onSelect callback in ObjectServerActionbarSend sets the object's actionbar to a new Text("en_US", value), and that is all it does. The value changes in memory, but nothing saves the model, so the file on disk keeps the old text. The fix I'd reach for first is to call model.saveToDisk() right after the assignment, inside onSelect. I still need to check that other editor callbacks save the same way. I'd rather keep the change local to this one callback than add a general save hook, because that keeps it small.

In EditorTest I'll add a test that builds a model whose bar object holds "Old text". It opens the object in the editor, clicks the "Action bar" icon and then slot 0, and types "New text" as the player. It then asserts that the saved file contains "New text". This covers the whole path from a player's chat input to the file on disk, not only the in-memory field.